When a calibration has the 57b, 57d and M1/N1 environment options all ticked, nothing in the report tests checks that the PDF still prints the parts belonging to those options. We want a regression check so that this combination cannot silently drop content, such as the serial number or wire colour, from the printed report.

The report tests in CalibrationReportTest already build a Calibration, render it with the pdfText helper and inspect the extracted text, or load the compiled JasperReport and inspect elements by key. None of them, as far as I can tell, switches on 57b, 57d and M1/N1 together. Those are exactly the flags that probably add or rearrange bands and subreports, so that combination is where fields are most likely to go missing. I am only adding a test here; I am not touching CalibrationReport. If this test fails, that is the signal to go and look at the report layout.

The test sets the three environment flags. It puts a distinctive serial number, "LIM-4711", in the summary section and a wire color, "violet", in the date section. Then it asserts that both strings appear in the printed text, with the whole text as the failure message so a miss is easy to diagnose. I pass true as the second argument to pdfText. Its exact meaning still needs a check against the helper. I am using unusual values so the assertion cannot match some label or default text in the report by accident.